The performance screen opens a database cursor for each archive entry it loads, up to the result limit, and never releases any of them. With repeated use this leaks cursors and database resources. Each cursor should be released once its contents have been read, even if reading fails.

Right now the loop in PerformanceFragment runs up to resultLimit times. Each pass calls archive.getArchiveById, hands the cursor to activity.startManagingCursor, and reads "archivecontent" into contents[z] when moveToFirst succeeds. The cursor is declared inside the try block and is never closed. Any exception goes to MainActivity.showToast, and the cursor is left open. Managed cursors are probably only cleaned up when the activity goes away, so every visit to this screen stacks up open cursors until the activity is destroyed.

My fix is to declare the cursor before the try, starting as null, and add a finally block. If the cursor is non-null, that block calls activity.stopManagingCursor and then close. I stop managing it first so the activity won't later try to requery or close a cursor that is already closed. The null check handles the case where getArchiveById returns null or throws before assigning. The data is copied into contents[z] as a String before the close, so nothing afterward depends on the cursor. A test should confirm that every cursor is closed after the loop, including when reading throws or moveToFirst fails.